The worklist persistence class has fallen behind the shared TOM instance base. It still creates its insert and update statements through raw JDBC PreparedStatement objects, while the other persistent types go through the project's wrapped statement type. It also does not take part in the newer base-class hooks for inter-transaction caching, comparison of serializable members, and the predefined-query-table check. The goal is for worklists to follow the same persistence contract as the other TOM objects, so they compile against the updated base and behave the same way when they are cached and written.

Right now WorkList overrides newInsertStatement, newUpdateStatement, setParametersForInsertStmt and setParametersForUpdateStmt using java.sql.PreparedStatement. It hands all of that off to DbAccWorkList, which calls con.prepareStatement directly. insertDb prepares the statement, binds it through DbAccWorkList.setParametersForInsertStmt, calls executeUpdate(), and after that calls notifyUncommittedUpdates before closing. The base contract now works with TomPreparedStatement, so these overrides have to change their signatures. Otherwise they no longer override anything.

I'll update the return and parameter types on the WorkList side and make the same change in DbAccWorkList. That includes memberToStatement and the two creation methods, which should build their statements through TomPreparedStatement.prepare(dbContext, sql) so the wrapper owns the statement from the start. Wrapping a raw statement at the call site would look like less work, but then the DbAcc helpers would disagree with the base signatures, and the wrapper would lose whatever context prepare takes from the DatabaseContext. In insertDb the execute call becomes executeUpdate(false). I still need to check in TomPreparedStatement what that boolean controls, to be sure false keeps today's plain insert behaviour. The notifyUncommittedUpdates call has to stay right after the execute, because its comment explains it must happen before close so that a failure during close cannot hide a written row.

On the cache side, resetByteArray is currently marked @Override and has an empty body. It looks like the base now calls beforeAddToInterTransactionCache(bAddEJB, bUseSerializationInCluster), so I'll implement that to call resetByteArray only when bAddEJB is true, and remove @Override from resetByteArray. I ignore bUseSerializationInCluster. That is probably fine, but I should confirm that other types don't rely on it. compareSerializable returns true, because a worklist has no serializable data members. isReferencedByPredefinedQueryTable returns false, since no predefined query table refers to worklists. I should check that this is true and not just assumed.

A test should create a WorkList, insert and update it, and check that the version id is incremented by setParametersForUpdateStmt and that the parameters are still bound in the same order. memberToStatement binds parameters 1 through 8 for both the INSERT column list and the UPDATE SET list. It should also confirm that adding the object to the inter-transaction cache does not throw with either flag value, and that compareSerializable returns true for two worklists that otherwise differ.